Player updates are being parsed incorrectly. The spawn/teleport block fires on the wrong flag bits. Chat messages starting with '~' are never recognised. Hitsplat sentinel values never match. Player X positions are masked wrongly. Initial player-list setup loops far past the player table. Several counters are scaled by factors that don't agree with the ones used to read them back. As a result, players appear in the wrong place or not at all, and the reader drifts out of sync with the packet. Player sync should decode every field consistently so that positions, chat, hitsplats and player lists come out right.

The player sync code in PlayerManager reads a bit-packed update, builds the local and outside player lists, and then decodes per-player extended info. Right now several literals make no sense for what they guard. The spawn block checks flags against 0xa3a9068e, which is a spray of bits, not one mask bit. The chat check compares a char from chatText against -712300993, which a char can never equal, so the '~' prefix branch is dead. The hitsplat loop compares a smart-short value against large negative numbers, so the extended-format and skip sentinels never trigger, and the reader consumes the wrong number of bytes. On the spawn path, the X coordinate is masked with 0x11110aaa, while Y uses 16383 from the same 30-bit packed value. The outside-player loop also runs to 1612445389 instead of the size of the player table.

The common cause is that these constants don't line up with the data format or with the rest of the file. I'll fix each one from evidence in the same code rather than guess. The Y mask of 16383 tells me X needs the same 14-bit mask. The player-table loop should stop at 2048. The flag test becomes the single 1024 bit. The chat prefix becomes '~'. The hitsplat sentinels become 32767 for the extended form, which reads four more smart shorts, and 32766 for the branch that isn't followed by the single p1 read.

The counters are the subtler part. localPlayerCount, outsidePlayerCount, extendedInfoCount, playerId, animationStart and reader.position are stored scaled. Every read multiplies by a decode constant, and every write must add the matching encode constant. In the spawn routine, the localPlayerIndices write already decodes with -1794629455, but the loop near line 335 multiplies by -546179318. That's probably the source of the skipped or garbage iterations. I'll make every read of localPlayerCount use -1794629455. I'll change the increment to 1827809361, which I believe is its encode partner, though I'll double-check that the product is 1.

outsidePlayerCount is worse. The write subtracts 163944802 and decodes with -1386541051, while the loop decodes with -388858570. I'll standardise on an increment of 401788783 with decode 417558415 in both places. I'll do the same for playerId, the animationStart/sessionState pair, reader.position (-612074329), and extendedInfoCount (-542142145). I'll align them with whatever the other readers and writers of those fields use elsewhere in the project.

Patching only the visible symptom, such as widening the loop bound, isn't enough. Each mismatched pair corrupts state silently. Other sites that touch these fields outside these hunks still need a look: the extendedInfoCount increment inside updatePlayerList, any other read of reader.position, and the readers of MenuActionType.sessionState and playerId. They must all use the same encode/decode pair, or the bug just moves elsewhere. Edge cases: the '~' branch strips the first character, so a one-character "~" message becomes empty. The 32766 sentinel sets no parameters from the stream, which must stay consistent with the bytes the server sends.

Tests should cover several things. A spawn with flag bit 1024 set and unset. A packed position whose X bits exceed the 14-bit range. A chat string starting with '~'. Hitsplat streams containing 32767, 32766 and an ordinary value. Each should check that the reader position ends exactly at the expected packet length. There should also be a round trip where the initial player list is built for index k. That should give a decoded local count of one and an outside count covering every other slot up to 2048. The scaled fields should read back exactly the values that were written.